The split-by-count/duration page no longer fits the split screen. The screen now builds it as its first page and treats every page as a SplitListener that receives the media and shared player, then starts a split when Save is pressed. The page is still written against older media, activity, dialog, file, logging and analytics APIs. Please bring it in line with the cut page so both pages behave the same way. Also fix a real bug: when the video's length divides evenly by the segment length, the last segment is wrongly shortened to 2 seconds. It should come out full length.

Today this page implements CutterPanel and takes a MediaItem plus a BaseBindingActivity host. It opens a ProgressTask to collect title, resolution, frame rate and the audio-only choice. It creates output files through OutputFiles.create and queues a SplitConvertTask or ClipTask with ConvertService.enqueue. It uses toast, log, formatDuration and Analytics from older helper locations. The split screen now constructs SplitterLayout directly and casts the current page to SplitListener, calling bindMedia on page change and startSplit on Save. So this class has to implement that interface with MediaEntity and BaseActivity in the signatures.

The sibling CutterLayout is the template I follow. It opens SplitOptionsDialog and shows it with showDialog(true). It names files through MyDocuments.INSTANCE, chooses between VideoCutTask and OriginCutTask, hands the task to ConvertService.startConvert, and logs through FirebaseHelper.logEvent, logDebug and showToast. I mirror those calls instead of keeping a private set of helpers, so both pages share one dialog, one file-naming path and one analytics entry point. Plain-video splits go to VideoCutTask. Audio-only splits go to OriginCutTask, which takes the place SplitConvertTask had. The last argument stays 1 in count mode and 2 otherwise. Duration text comes from the formatDurationHms extension on Long. The analytics event names Perform_Split_Count, _WhatsApp and _Duration stay as they are.

The behavioural bug is in the last-segment adjustment. The rule is that when the remainder after whole segments is under 2 s, the last boundary moves back so the final segment is exactly 2 s. The check is `mod < 2000 && count >= 2`, and that is also true when mod is 0. An exact division, such as 60_000 split into 30_000, then still takes the adjusted path. Going by the comment's rule, the final segment would probably be forced to 2 s and the previous boundary pulled back, even though no remainder exists. I restrict the condition to `mod in 1 until 2000`, so only a real, too-short remainder triggers the adjustment. The 61_000 / 30_000 / count 3 example in the comment still gives 0–30_000, 30_000–59_000, 59_000–61_000. The under-2 s refusal in startSplit stays, and so does the early return while splitInfoDisplay.tag holds no Pair.

A few smaller things follow. The seek bar's applyStyle call comes from a helper package I no longer depend on, so I drop it. I still need to check whether IndicatorSeekBar styles itself now or whether the look changes. I put @JvmName on the private getMinDuration and getStepDuration, probably to avoid a JVM name clash with generated accessors now that this class is reached from Java pages and interfaces. Whether that is strictly needed still needs a look, but it costs nothing.

Elsewhere, SplitListener now declares startSplit and bindMedia, SplitActivity builds SplitterLayout, and CutterLayout renames performCut to startSplit. I still need to confirm that MyDocuments.INSTANCE.createVideoFiles accepts the range array I pass. I also need to confirm that OriginCutTask and VideoCutTask take the same argument order as the old task classes, with title, media, items, resolution, frame rate and mode.

A test should pin down the range computation. For 60_000 with split 30_000 and count 2, the result should be two equal 30_000 segments and no 2 s tail. For 61_000 with split 30_000 and count 3, it should match the comment's example. A case with count 1 should never adjust. Durations under 2000 should show the too-short message and queue nothing. A light check that the page can be cast to SplitListener and that bindMedia runs only once would cover the wiring.